In a group's topic list, the pinned topic sits below the folders, so the one topic the managers want seen first is pushed down the screen. It should open at the very top, with the folders after it and then the remaining topics. Separately, a group with no topics and no folders shows nothing useful. A member should instead see the text "暂无话题，去发表" with a tappable part that starts writing a topic, so an empty group invites its first post instead of looking broken.

Today the adapter puts the two folders first and then every topic in order. That is why the current test expects fragment.topics.get(0), the pinned "Reading schedule", at adapter position 2. I want the pinned topic at position 0, the folders at 1 and 2, and the remaining topics from position 3 on. The row count does not change: it stays at 14, made of 12 topics and 2 folders. So in this test I keep the count assertion and change the item check to topics.get(1) at position 3. Everything that reads adapter positions also shifts by one. Folder actions in the folder menu tests move from 0 and 1 to 1 and 2, a topic row moves from 2 to 3, and tapping "Poetry (2)" now uses row 1. A group with no pinned topic should probably still begin with its folders, and I want to check that I don't reserve an empty slot for a missing pinned topic.

For the empty case, I give the server group empty "topics" and "folders" arrays and open the fragment through GroupListHost as a joined member (status_join 1). The empty text is filled in only after loading finishes, so the test uses waitFor until emptyText holds a Spanned. It then checks the exact string "暂无话题，去发表" and that exactly one ClickableSpan covers part of it.

What the tests must pin down is the ordering, which is pinned topic, then folders, then the rest, and the link in the empty text: there must be exactly one link, not just plain text.